The reStructuredText datasheet comes out wrong in three ways. Line wrapping sometimes breaks one word too early, so a word that still fits on the line moves to the next one. Node references disappear from the text entirely. Descriptions written over several lines keep their raw line breaks, which breaks the rST layout. The output should wrap at the last word that fits, show each referenced node by name, and keep descriptions on one flowing line.

The wrap point is found by scanning backwards for whitespace. The loop `for (int i = index; --i >= 0;)` decrements before the first read, so it starts at index - 1 and never looks at the character at index. When that character is the whitespace right after a word that fits, the scan probably starts inside that word and marks a non-whitespace as seen. It then stops at the whitespace before the word and breaks too early. Starting from index + 1, so the first read is at index, fixes this, and the comment has to say the scan starts at index. A test with maxNbColumns set to 10 should check that "aaaa bbbb cccc dd eeeeee" wraps as "aaaa bbbb", "cccc dd", "eeeeee".

insertNodeReference does nothing, so an enable condition reads as if its subject were missing. rST has no simple link target here, so I write the link name in brackets and no link. asEncodedString copies characters as they are. It should turn '\n' and '\r' into spaces, because a raw newline inside an inline paragraph splits it in rST. A "\r\n" becomes two spaces, which is harmless.